The base activity, fragment and service classes each log their lifecycle callbacks under the tag "lanbero.base.life_cycle", but that tag is typed out as a string literal at every call site. Spacing differs between sites, and a single typo would silently split the lifecycle log stream, so that filtering logcat by the tag would miss callbacks. The tag should be defined once in the base library's logging package and referenced from every lifecycle log. Renaming it later should take one edit. The emitted log output, meaning the tag text and the message format, should stay exactly as it is.

Right now BaseActivity logs onCreate, onStart, onResume, onPause, onStop and onDestroy with Log.d, passing the literal "lanbero.base.life_cycle" plus getClass().getSimpleName() and an arrow with the callback name. BaseFragment repeats this for its callbacks, including onCreateView and onDestroyView. BaseService does the same through LogUtil.d for onBind, onCreate, onStartCommand and onDestroy. The tag is copied at every one of these sites, and even the formatting drifts: some calls have a space after the opening parenthesis and some don't. Nothing in the compiler ties those copies together.

I'll reference a single constant, TAG.LIFE_CYCLE, in the com.lanbero.base.log package next to LogUtil, and import it in all three classes. A class-local static final field in each base class would be the other obvious option, but that still leaves three definitions. A shared constant also gives future logging tags a natural home. The constant's value must be exactly "lanbero.base.life_cycle" so that existing logcat filters keep working. The messages themselves don't change. I'm not switching BaseActivity and BaseFragment from Log.d to LogUtil.d, because that might change when the logs appear, and this change should stay a pure refactor.

The grep for the literal needs to come back clean across the project, not just in these three classes. Other modules or subclasses may still hard-code it and would probably benefit from the same substitution. A useful test is a small unit test asserting that TAG.LIFE_CYCLE equals "lanbero.base.life_cycle". That pins the value against accidental edits, since renaming it would break anyone filtering logs by the old string. Beyond that, compiling all three base classes is the main check.